The click listener shared by the onboarding screens and the Breeze item list is hard to read. Its constructor takes three untyped values named one, two and three, plus a mode called actionType, so each branch that casts them gives no hint of what the values mean. The delayed runnable that re-enables the Next button has the same opaque names. I want the parameters and mode named for what they hold, consistent with the knob temperature listener cleanup, with behaviour left exactly as it is: same casts, same one-second re-enable, same item-selection rule.

Right now ClickActionListener switches on actionType. Branches 0 and 1 cast one to a Ref.BooleanRef, two to a Ref.IntRef and three to an OnboardingFragment or DemoStabilizerOnboardingFragment. While the flag is true they advance the target index, and they post a DelayedEnableRunnable that sets the flag back after 1000 ms. Any other value casts the three arguments to a BreezeItem, a BreezeAdapter and a BreezeViewHolder, calls setSelectedId only when enableClick is set, and still invokes onItemClick. Nothing is broken. The difficulty is that one, two and three tell a reader nothing, and the doc comment has to explain them.

I am renaming the fields to isNextButtonClickable, currentTargetIndex and host, and actionType to type. The onboarding branches are where the meaning is richest, so the names follow them. I considered splitting the class into one typed listener per use, or using a sealed set of argument holders. That would remove the casts altogether, but it changes every construction site and the ClassCastException behaviour the comment documents. I want a rename only. The cost is that in the else branch item reads from isNextButtonClickable and adapter from currentTargetIndex. That is awkward but behaves the same, and host fits both the fragment and the view holder. Inside the branches I keep the local vals with the same names. In Kotlin the initializer still resolves to the property, because the local is not in scope yet, so the shadowing is legal and the casts stay identical. The compiler will probably warn about the shadowing.

DelayedEnableRunnable gets the matching names. Its one becomes isNextButtonClickable, so its redundant local copies go away. actionType becomes type, which also keeps the call inside ClickActionListener passing type positionally. type is a public val on both classes, so any caller that reads actionType or passes it as a named argument has to be updated. The construction sites probably need a look for that. The doc comments change to say type, and the knob listener rename from f to fragment is the same kind of cleanup.

Tests should pin down that nothing moved. For type 0 and type 1, a click with the flag true increments the IntRef, sets the flag false, and the flag is true again after 1000 ms. A second click while the flag is false does nothing. For any other type, setSelectedId is called only when enableClick is true, and onItemClick fires either way. DelayedEnableRunnable should set the flag true for both type 0 and another value.